The listener classes reach their owning screen's underlying Activity through a jumble of static accessors with different names (getContextActivity, getOwnerActivity, getParentActivity, getActivity, getPopupActivity and more), all returning the same thing. Readers can't tell they are equivalent. One consistently named accessor per screen is wanted, so the code is easier to follow and maintain.

In the app bar offset listener, one onOffsetChanged pass calls three differently named static methods on SocietyMainPageActivity (getContextActivity, getOwnerActivity, getParentActivity) just to get a Context for DisplayUtils.dp2px at 278dp. These calls are meant to reach the same host Activity field, so the naming is noise. It also hides that the threshold, the scroll range remainder and the logged value all use the same conversion. I'm making getHostActivity the single accessor. It returns activity.activity, and every listener switches to it. The result stays the same as long as the old aliases pointed at that same field, which I still need to confirm. I'm not caching the dp2px result. That would be a separate behaviour-neutral tweak and would widen the change.

Other screens need the same rename: ActDetailActivity, SocietyBattalionHomeActivity, UniversityEnrollActivity and MomentDetailActivity. The Kotlin listener should call the static accessor instead of the property. All callers of the old alias names have to move over, or the build fails. A test should pin down that the alpha threshold still converts 278dp through the host Activity. Beyond that, compiling every listener is the main check.